The multiplayer settings dialog no longer compiles against the rest of the project. It still uses the old resource wrapper classes and the old billing, dialog-launcher and logging helpers. It also still calls the multiplayer flow controller by its former method names. The surrounding code, including the other settings dialog, the main fragment and the invite dialog, now uses the generated Android resources and the current store, controller and helper APIs. This screen needs to build against those APIs and keep behaving exactly as it does now, so the app can ship again.

Right now this dialog looks up every view, layout, string, drawable and style through the wrapper classes: ResourceIdTable, LayoutRes, StringRes, DrawableRes and StyleRes. Its remove-ads button goes through Store.findProduct, then casts the activity to StoreManager.StoreHost and calls getStore().purchase(product, "settings"). The copyright button opens its dialog through DialogLauncher. The Facebook error path logs with LogHelper.logError. The controller hooks call getController(), onSettingsClosed(), trackLogin() and trackScreen(). Those names belong to the old APIs. The neighbouring files already import com.telvevel.logocore.R and app.resources.store.StoreCatalog, StoreHost and StoreProduct, so the old references are probably what breaks the build here.

The resource side is mechanical. Every ResourceIdTable.x becomes R.id.x, LayoutRes.dialog_mp_settings becomes R.layout.dialog_mp_settings, StringRes and DrawableRes become R.string and R.drawable, and the MPDialogTheme style becomes R.style.MPDialogTheme. The identifier names stay as they are. The other dialogs simply switched to R, and I want the same approach so there is one resource path across the codebase. The login status text should use ResourcesHelper.getString2, because the main fragment already calls that method with an R.string id.

For the store, I'll use StoreCatalog.getProduct("remove_ads"). The activity cast becomes StoreHost.StoreHostProvider, and the purchase goes through getStoreHost().purchase(product, "settings"). The source tag stays the same. The invite dialog follows the same provider pattern with ActionHostProvider.getActionHost(). The flow host getter becomes getMatchFlowController(). For the controller calls, I'm mapping onSettingsClosed to release, trackLogin to setCallback, and trackScreen to start, and I still pass "mp_settings_screen" and the facebookLoginCallback. I'm inferring that mapping from the controller's current surface. Whether release() does the same teardown the old close hook did still needs a look before I rely on it.

Two naming details need care. The copyright dialog moves to com.telvevel.logocore.views.dialogs.DialogHelper.showCopyrightDialog, and I'll write the fully qualified name. This file already uses an unqualified DialogHelper.showInfo in the login callback, which is probably a different class, so importing a second DialogHelper would clash. The dialog field assigned in onCreateView becomes dialog2. That is probably what the MatchDialog base class now declares, but I should check it. The key listener's own parameter is also called dialog, so that shadowing goes away after the rename. LogHelper.logError becomes logErrorMessage, with the same TAG and message.

Several behaviours must not move. The Menu key still dismisses the dialog and consumes the event. The telemetry and logging toggles still flip the stored flag and then redraw the label and icon from AppInfo. The remove-ads button stays hidden when ads are already removed or IAP is off, and a tap does nothing when no product is found. The login sections are still optional in the layout. The our-apps and rate-us visibility conditions stay as they are. The comment about the store host should now say the activity provides a StoreHost rather than being one.

The first check is that the file compiles with no references left to the wrapper packages or DialogLauncher. Beyond that, a test should confirm three things. Toggling telemetry and logging shows the on or off string and drawable that match the stored flag. Tapping remove-ads with a product present calls purchase on the provided store host with "settings". Dismissing the dialog calls release on the flow controller, and opening the login flow registers the callback and starts "mp_settings_screen". I also need to look over the other callers of the renamed controller and store methods.